The withdraw floating ball on the live wallpaper no longer fits the shared wallpaper style contract or the Lottie library API. It still calls helpers and overrides by names that the base style class, the engine and the density utility no longer offer. It drives its LottieDrawable through method names that are unclear and not readable. It also loads its animation through a separate composition loader. The ball should again build, draw, respond to taps and clean up like the red packet and banner balls, using readable Lottie calls. Behaviour should stay exactly as it is.

Right now WithDrawFlowBall overrides getLayer() to report its slot (4). On a tap it posts to an executor and calls resetState(), engine.updateEngine and engine.postDraw. It checks isDisabled() both when building the drawable and when hit-testing. It converts dp with DensityUtils.dpToPx, and in the draw helper it draws the wallpaper through engine.drawOn. The LottieDrawable is set up with a string of calls whose names are unclear. The composition comes from CompositionLoader.fromAssetSync(...).result(). The sibling balls are already moving to one vocabulary: getStyleIndex(), getTag()/getName(), isHidden(), handler.post, reset(), engine.setStyle(index, 0f), engine.refresh(), DensityUtils.dp2px and LottieCompositionFactory. This class has fallen out of step with that vocabulary.

The cause is plain drift in names. The base class and engine contract have settled on these names, and this file still uses the old ones. I'll align each call site one for one without changing any logic. The slot stays 4. The tap threshold stays 5dp, and the bottom margin stays 82dp. The hit box keeps the same centred horizontal range and the same top/bottom test, with the hidden check now reading isHidden(). After a tap it still runs sendWithOptions, then resets, then sets the style to 0f, then refreshes, in that order.

For the Lottie part I'll use the library's own API. Cleanup becomes removeAllUpdateListeners() followed by cancelAnimation(). Setup becomes enableMergePathsForKitKatAndAbove(true), setScale(0.5f), setComposition(...), setRepeatCount(-1) and addAnimatorUpdateListener. I map each unclear call by its position and arguments. The boolean goes to merge paths, 0.5f to scale, the composition to setComposition, -1 to repeat count, and the lambda to the update listener. The same two unclear cleanup calls sit in both remove() and the rebuild path, just as they do in RedPacketFlowBall. That gives me confidence they are removeAllUpdateListeners and cancelAnimation. I'll drop CompositionLoader and load through LottieCompositionFactory.fromAssetSync(context, json).value. That is what the red packet ball now does, and it keeps one loading path instead of a private wrapper.

One edge case is that fromAssetSync returns a result object. Its value can be null when the asset fails to load, and setComposition then gets null. Any null handling the old result() had still needs a look. I won't add new handling here, so the behaviour matches the sibling. The lottieJson passed in is still a decoded string. I leave it untouched.

Other pieces have to match. BaseLiveStyle must really declare getStyleIndex(), getTag(), isHidden(), reset() and a handler field. LiveWallpaperService.LiveEngine must expose setStyle, refresh, drawWallpaper and template. DensityUtils needs dp2px. Those changes land in other files, and this one only compiles once they are in. I should also confirm that nothing else still calls getLayer() on this class.

For testing, the useful checks are behavioural. The style index stays 4. A down/up with under 5dp of movement inside the ball area triggers exactly one send, then reset, then setStyle(4, 0f), then refresh. When isHidden() is true, no drawable is built and taps are ignored. After remove(), lottieDrawable is null and its animation is cancelled, with no update listener firing. I'd also run the wallpaper by hand to see the ball animate in a loop at half scale, sitting 82dp above the bottom.